The Hilt fragment base classes, such as the one for the add-new-address screen and its siblings for intro, language selection and the bottom sheets, route core Hilt plumbing through unrelated app utilities. These are a shortcut helper for the default ViewModel factory, a campaign helper for the fragment context-fix flag, and a card-event class for the re-attach precondition. The default factory override also returns an app-specific type. This is confusing and fragile. These fragments should depend only on Hilt and AndroidX lifecycle APIs for this behaviour, so injection, ViewModel creation and attach checks work as Hilt defines them.

Right now `Hilt_AddNewAddressFragment` overrides `getDefaultViewModelProviderFactory()` to return an `app.viewmodel2.ViewModelFactory`. It builds that value with `ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory())`. `ensureComponentManager()` sets `needsContextFix` from `CampaignUtils.shouldDisableFragmentContextFix(super.getContext())`. `onAttach` asserts through `CardEventProperties.checkState`. These names have nothing to do with what the code does, and it is unclear what those helpers actually run. Whether they match Hilt's behaviour still needs a look. I would rather not depend on that at all.

The fix is to call the Hilt and lifecycle APIs directly. The override returns `ViewModelProvider.Factory`, which is the type the AndroidX contract uses, and delegates to `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`, fully qualified, with the same condition and message. I could keep the app helpers and only fix the return type, but that keeps the misleading indirection. The same three replacements apply to the intro, language, address-name sheet and payment-disable sheet bases, and probably to the other Hilt_ classes too. The four now-unused app imports go away. `AddressPickerMarker` stays.

Some behaviour has to stay as it is. The wrapper is built once, and `needsContextFix` is still read only in that first `ensureComponentManager` call. The local `contextWrapper` is still captured before `ensureComponentManager`, so the first attach always passes. Tests should check three things. The default factory is Hilt's fragment factory, so `@HiltViewModel` ViewModels resolve. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity succeeds.